The full-screen map screen in the listing detail flow should open centred on the listing's coordinates, with a marker there, the title in the toolbar, and a working back button. Today it does not do this reliably. The fragment talks to the map through names whose meaning is unclear, and its map-ready handler may never be called as the map callback. Its back-button reference also does not match the layout's binding. The screen should use the ordinary Maps API so it builds and behaves predictably: zoom 18, no map toolbar, no zoom buttons.

Right now `MapScreenFragment` implements `c_2` and overrides `q(map: a_2)`. Inside it calls `map.g()` and `t(false)`, casts a field `i` of that object to `h_2` to call `I1(false)`, and builds a marker through `b6.d_2()` with `r1(latLng)` and `k = u_2.g(...)`. It then calls `map.a(...)` and `map.c(y8_2.i(latLng, 18f))`. I can't say with confidence what each of these short names does, and I suspect the map-ready entry point is not being treated as `onMapReady`. So I'll rewrite the body against the public Maps types: `onMapReady`, `uiSettings`, `isMapToolbarEnabled`, `isZoomControlsEnabled`, `MarkerOptions`, `addMarker`, `moveCamera` and `CameraUpdateFactory.newLatLngZoom`.

To keep the class header and the signature stable, I'll import `GoogleMap`, `OnMapReadyCallback`, `CameraUpdateFactory` and `BitmapDescriptorFactory` under the existing aliases `a_2`, `c_2`, `y8_2` and `u_2`. I'll import `MarkerOptions` plainly. Renaming every use would be tidier, but the aliases keep this change narrow. They are file-local, so a class called `a_2` elsewhere in the project does not collide.

The zoom-controls call sits in a `try` that catches `RemoteException` and rethrows it unchecked. With the public setter that exception is probably not raised any more. Kotlin doesn't complain about the catch, so I'll keep the block and rethrow as a plain `RuntimeException` instead of the unclear `p1.d_2`. The marker and the camera both still use the same `latLng` and zoom 18, and both halves of `latLng` still come from the parsed navigation arguments, with `arguments ?: Bundle()` as the fallback. I'm leaving that untouched.

Separately, the layout binding exposes the back button as `igbBack`, not `backButton`, so the click listener has to point there. I still need to check the layout, and any other screen that shares it, so the id matches.

A test should launch the fragment with a title, latitude and longitude and check that the toolbar shows the title. Once the map is ready, it should find exactly one marker at the given position and the camera at zoom 18. The map toolbar and the zoom controls should both be disabled, and tapping back should leave the screen.